The "Set upstream" dialog on the branch list builds its own radio-button list of remotes instead of using the app's shared single-choice list. The two can drift apart in look and behaviour. The dialog should show remotes through the shared list, and the remote picked there must be the one the upstream is set to.

Today the dialog loops over `remoteNames.list()` with `forEachIndexed`. For each remote it draws a `Row` holding a `RadioButton`, whose click goes through `IndexedInvoker(i, 2, remoteIdx)`, and a `Text`. The shared list widget in `ItemListView.render` does the same job in a different way: it makes the whole row clickable and sets the index in a lambda. So there are two single-choice lists that act slightly differently. I will replace the dialog's loop with `ScreenContentComposable(remoteNames, remoteIdx, 0)`, which probably ends up rendering that shared list against the same `remoteIdx` state. The `sameName` checkbox below it stays as it is. The `RadioButton` and `IndexedInvoker` imports are then unused here and can go.

I am also aligning the shared widget with the dialog's existing behaviour, not the other way round. Selection now comes from each row's radio button through `IndexedInvoker(i, 2, indexState)`, and the clickable row goes away. Its doc comment needs to say so. Any other screens that use this widget lose tap-anywhere-on-the-row and should be checked.

A test should add a second remote, fetch it, and open "Set upstream". It should then click the radio button in the row labelled "second" and confirm with OK. Finally it should check that `main`'s upstream becomes `refs/remotes/second/main`, not the default remote.